The home page modules no longer compile against the updated fragment base. `activity` is now nullable, so passing it straight to `ViewModelProviders.of` fails in `HomeModuleService`. This blocks the build. The service module's shared view models have to resolve from the hosting activity again.

`HomeModuleService` lazily builds three view models, `HomeServiceViewModel`, `ServeStepViewModel` and `HomeModulesViewModel`, by calling `ViewModelProviders.of(activity)`. Those view models are scoped to the activity so they can be shared with other home modules. The fragment's `activity` is now a nullable `FragmentActivity?`, which probably comes with the move to the newer fragment library. `of` needs a non-null activity, so these three delegates stop compiling.

I'm going with `activity!!` rather than `requireActivity()` or a null-safe fallback. The sibling modules (`HomeModuleTools`, `HomeModuleKnowIxdelix`, the attention fragment and the new `HomeFragment`) all use `activity!!`, so this keeps them consistent. The properties are lazy, so the assertion only runs on first access, and that should happen while the fragment is attached. I still need to check that nothing touches these view models before attach or after detach, because there the assertion would throw. The keys and view-model classes stay as they are, so the sharing across modules is unchanged. A test should confirm that the service module and the other home modules get the same `HomeModulesViewModel` instance from the host activity.